The fragment and presenter base classes have accumulated several names for the same thing. There are five ways to read a screen's tag, four ways to get the injector, and three ways to set the navigator. A fragment can be shown via show, showIn or showWithBackStack, and there are six "is it safe to act" checks. Presenters also seem to offer both trackEvent and logEvent. Every screen picks a different spelling, which makes the code hard to read and easy to get subtly wrong. I want one name per concept, used consistently on every screen, with no change to what users see or to the analytics events sent.

Today BaseFragment builds a chain of aliases. getFragmentTag calls getTagName, which calls getFragmentName, which calls getScreenTag, which ends at getScreenName. getComponent, getActivityComponent and getAppComponent all go through getInjector. setNavigationHost and setListener(Object) both go through setNavigator, which also copies the navigator into a second field, navigationHost. showIn and showWithBackStack only forward to show(fm, addToBackStack). isClickAllowed, canNavigate and the other checks all return isReady. MoreFragment mixes these: it uses isReady, then trackEvent, setNavigator and showWithBackStack. ListDevicesFragment uses isClickAllowed, and NightModeFragment uses getAppComponent, bindScreen and release.

I'll keep one entry point for each concept. That means getScreenName for the tag, getComponent for injection, setListener typed as Navigator, show for display and isReady as the guard. On the presenter side it means logEvent, trackScreen, attachView and detach. Every caller moves to those names, and the aliases and the navigationHost field go away. I'm choosing to rename callers rather than keep thin deprecated forwarders, because the forwarders are exactly what caused the drift. In MoreFragment the about and support screens become fragment.setListener(navigator) plus fragment.show(getFragmentManager(), true), which behaves the same as the old showWithBackStack(…, true). The privacy-policy WebViewFragment keeps its single-argument show, and every analytics event string stays as it is.

There are a few edge cases to check. First, show used to tag with getFragmentTag, so any subclass that overrode one of the middle tag methods would now get a different tag. I need to search for such overrides and fold them into getScreenName. Second, setListener used to take an Object and silently ignore anything that wasn't a Navigator. With a Navigator parameter, callers that passed some other type will fail to compile, which is what I want, but each one needs a look. Third, anything that read navigationHost has to switch to navigator. The same applies to activities: TermsActivity also calls trackEvent, so presenters and activities outside the fragments need the same sweep. The presenter base class probably has its own duplicate names to delete as well.

A test should check a few things. The about and support screens should still be added to the back stack, so pressing back returns to the More screen. Each click should still log the same event name through logEvent. show should tag the fragment with getScreenName. Clicks that arrive when isReady is false should still do nothing.